Avatar loading in the video call fragments, profile, moment and "me" screens wraps each view lookup in explicit casts such as (ImageView). These casts add noise and may draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In updateUserInfo, the avatar views ivAvater1 and ivAvater2 are fetched with findView and cast to ImageView before being handed to AppUtils.loadImageUrl. The same pattern repeats across sibling fragments, along with casts on view.findViewById. The caller's parameter type appears to drive type inference for findView. If so, the cast adds nothing and is probably flagged as redundant. Before relying on that, I still need to confirm in BaseFragment that findView is declared generic over View. Without that, dropping the cast would not compile.

I am dropping the cast inline rather than adding typed helper methods. The call is resolved the same way and the runtime type check is identical, so a mismatched id still fails at the call site. Once the casts are gone, the ImageView import in each touched file may become unused. I need to check whether anything else in this file still refers to ImageView before removing it. A test only needs to confirm that both avatars still load for a non-null user.